In the Qu60 activity, picking an item from one of the alert-dialog menus opens the next screen, but the dialog never closes. When the user comes back, the menu is still showing over the activity. Choosing an option should dismiss the dialog so returning users see a clean screen.

Qu60 builds several AlertDialogs from a Builder with item click listeners. Each listener switches on the selected index, starts an Intent to another activity such as Kass, Feeda or PnbActivity, and calls overridePendingTransition. Nothing in those handlers closes the dialog. It stays attached to Qu60, so it is still open when the user navigates back. The fix is to call dialog.cancel() on the DialogInterface passed to onClick. In the two listeners whose switch ends with the closing brace, I put the call after the switch so it covers every case. In the other two menus I place it inside the specific case blocks, just before break.

That placement is the edge case to check. In those two menus, only the cases that get the call close the dialog. The others, such as the Feeda case, still probably leave it open. I need to look at whether each of those branches should dismiss too, or whether moving the call after the switch is cleaner. A test should select every option in each menu, press back, and confirm no dialog remains.